The server list screen has a few rough edges. The "Fastest Server" row is put into the free list only after that list has been handed to the list view, so the view and its data can disagree about what the list holds. If the user leaves the screen before the server request finishes, filling in the lists can crash. The profile database is opened for the list and never closed. The free list should reliably show Fastest Server first, a screen that is already gone should be left alone, and the database should be released.

In doInBackground the task reads every saved profile through dataSource.getAllVpnProfiles() and then leaves the data source open. Nothing in that method seems to need it again, so I close it right after the read. I still need to check the rest of doInBackground to be sure nothing later touches dataSource. ServersActivity reads its profiles the same way and needs the same close. MainActivity also needs a look, because it opens the data source and probably leaks it too.

In onPostExecute, the successful branch dereferences activityRef.get() again and again: for the font, findViewById and the adapters. The reference is weak, so if the screen was left and collected while the request ran, the first call throws. I make that branch an else-if on the activity still being there, and leave a comment saying a dead screen gets no lists. In the non-premium path, listFreeServer.add(0, profileInfo) currently runs after the LocationAdapter is built and set on the list. The data then changes under an attached adapter, and nothing tells the list view. That is probably what makes rows and counts go wrong. Moving the insert ahead of creating the adapter is simpler than calling notifyDataSetChanged afterwards, and it keeps the adapter built from its final data. ServersActivity has the same ordering in its ad-showing else branch and needs the same fix.

A test should check that the free list starts with Fastest Server, and that a row view from the premium list, when reused for free row 0, shows that row's own location: the auto flag and a visible signal. It should run for both screens.